The item-click listeners, starting with AppointmentItemClickListener, cast each list element back to its domain type (for example `Appointment`) before reading fields. This is noise, and a wrong cast would only show up at runtime. Clean these up so they read the typed element directly.

In `onItemClick`, the listener builds a `Bundle` and puts `resId`. It gets that value by casting `fragment.adapter.getAppointments().get(position)` to `Appointment` and calling `getResId()`. The cast is there only because the list was probably once treated as raw or untyped. If `getAppointments()` now returns a list of `Appointment`, the cast and its `cn.galteria.domain.Appointment` import do nothing. I'll drop both and call `getResId()` on the element straight away, which leaves the behaviour the same. This depends on the adapter's getter really having that element type. I still need to confirm that, because otherwise the call will not compile.

The other listeners follow the same pattern: current appointments, departments, hospitals, and the collection hospital, department and doctor lists. Each has a matching getter. I'll make the same edit in all of them rather than leave some mixed in. Nothing new needs testing here. A clean build of every listener is the check, and one quick tap on an appointment row should still pass the right `resId`.